The table lookup in CompatHelper reads its vtable size through the table object's own buffer field rather than the buffer it was just given. The vtable size should come from the same buffer that is used to locate the vtable. The import ordering is also slightly out of place.

In this code path the vtable offset is computed from a local `buffer`. The signed int at `tableStart` is subtracted from `tableStart`, and the result is stored in `table.vtableStart`. The vtable size, though, is read through `table.buffer.getShort(vtableStart)`. That works only if `table.buffer` is already assigned and refers to the same buffer as the local. If the table object is reused, or its buffer field is set later or differently, the offset and the size come from two different sources. Reading the size from the local `buffer` keeps both reads on a single source, and it is the simplest way to keep them consistent. I still need to check where `table.buffer` is assigned, to confirm that nothing relies on the other behaviour.

I also move the `androidx.media3.common.Metadata` import below the emoji2 import so the imports are in order. This has no effect on behaviour. A test should build a table over a known buffer and check that `vtableStart` and `vtableSize` match the values encoded there. It should also cover a table object whose `buffer` field is stale or unset.